Some screens and view models import types under confusing aliases. The pin code screen refers to its dialog states as `Dialog2`, and it refers to the pin entry mode as `EmployeeParkingCallback`, which has nothing to do with parking or callbacks. The vehicle images view model also aliases its dialog type as `Dialog2`. Readers have to trace imports to learn what these names mean, and the misleading alias hides the real parameter type of `navigateNext`. These aliases should go, so the code reads with the types' real names. Behaviour must not change at all.

The pin code screen imports `EnterPinCodeUIState.Dialog` as `Dialog2` and `EnterPinCodeMode` as `EmployeeParkingCallback`. It then uses those aliases in the `navigateNext` parameter type and in the `when (dialog)` branches for `NewLogin`, `Error` and `BiometricInvalidation`. The alias `EmployeeParkingCallback` is outright misleading: the parameter is a pin code mode, not a callback. `Dialog2` suggests a second dialog type that does not exist. The code works, so the problem is readability only.

I'll drop the `as` clauses and use the plain names `Dialog` and `EnterPinCodeMode` everywhere the aliases appeared. That includes the comment above the `when` that says every case must be covered. The question is whether a plain `Dialog` import clashes with anything else named `Dialog` in this file, for example a Compose dialog composable. That was probably why the alias existed. The file imports `ConfirmDialog`, `BiometricChangedDialog` and `DismissableDialog`, but nothing called just `Dialog`, so the simple name should resolve without ambiguity. I still want to compile and confirm it.

Another option is qualifying each use as `EnterPinCodeUIState.Dialog.X`, but that is noisier than the plain import. The vehicle images view model has the same `Dialog2` alias on `VehicleImagesState.Dialog`, so I'll rename it there too. The dialog values stay the same: `Error`, `CancelConfirmation` and `ImageNotSelected`. Other files may carry similar aliases and still need checking. Since this is purely a rename, the test is that the build succeeds and the `when` stays exhaustive. Existing screen and view model tests should pass unchanged, including the one that closing an Error dialog navigates back.